Many screens, including the order list in MyOrderActivity, build their network calls on an oddly named HttpUtils_2 client instead of the library's standard xUtils HttpUtils. The app should use the standard client everywhere so there is one consistent HTTP entry point that is easier to maintain.

At present, httpRequestOrder in MyOrderActivity creates an HttpUtils_2 with the no-argument constructor. It then builds RequestParams with a JSON Content-Type header and sends the order query to the api/orders/get endpoint. The same pattern shows up across many activities, fragments and an adapter. Some use the timeout constructor, and some call configCurrentHttpCacheExpiry or configTimeout. I can't tell why the HttpUtils_2 variant exists. Keeping two parallel client classes invites drift, so I'm moving every caller to com.lidroid.xutils.HttpUtils.

The change itself is mechanical: swap the import and the declared and constructed type. The constructor arguments stay as they are, including the 15000 timeouts, and so do the cache-expiry and timeout calls. That only works if HttpUtils offers the same constructors and config methods, which I still need to confirm. Whether HttpUtils_2 behaves differently from HttpUtils also needs a look. Any remaining references outside these files must be migrated too, or the build keeps depending on HttpUtils_2. As a check, the order list should still load page by page with the same request headers and callbacks.